The hot books screen shows Next/Previous paging buttons as soon as any total is known, even when everything fits on one page of 20. When loading fails or returns no books, the progress indicator can stay up and the user gets no sign of the error. Paging should appear only when needed, and failures should be visible.

In onCreateOptionsMenu the paging items become visible whenever hotrecords is above zero. The comment above that check says displayHotBooks shows them only once the total passes 20, so a result of 1 to 20 books gets buttons there is nothing to page to. I'll make the menu use the same threshold, hotrecords > 20, so the two places agree, and update the comment.

In the loading method, a null book list skips displayHotBooks, and nothing else on that path hides the progress indicator. So I'll hide it in an else branch. The catch block already hides progress but fails without a word, so I'll also show the R.string.error toast through utils.showToast, as the other list screens are getting. A test should check that with 20 records the buttons stay hidden and with 21 they show. It should also check that a null list or a thrown exception clears the progress, and that the exception also raises the toast.